In the admin settings contact list, an online contact whose platform is empty still shows the device icon. Since no image is set for it, the icon shows whatever a recycled row last held, which can be a misleading device. Such contacts should show no device icon.

In the adapter's convert logic for an online contact, `helper.setGone(R.id.iv_device, true)` always makes the icon visible. The image is then chosen only when `getSPlatform()` is non-empty, with one branch for departed contacts and a phone image among the others. When the platform is empty, nothing touches the ImageView. Rows in a recycled list keep their previous drawable, so an unrelated device icon shows up beside that contact.

I could set a placeholder image for the empty case, but there is no known device to show, so hiding the icon is the honest result. The simplest fix is an else branch on the platform check that calls `setGone(R.id.iv_device, false)`. This matches how offline contacts are already handled, and the outdated comment needs updating. A test should bind an online contact with an empty platform, ideally into a row that previously showed a device, and check that `iv_device` is gone. Online contacts with a platform should still show the right image.